The Robolectric helpers for the messages tab can open the tab, but nothing can take a test from the main screen into a chat with a specific peer. The new chat tests need one call that finds that peer's conversation in the messages list, taps it, and returns the opened chat screen. Without it, every chat test repeats fragile list-walking code.

The helper class already has `openNews`, which opens the messages tab and returns the `NewsFragment`. It also has `row`, which lays out the list and returns the view at an adapter position, and `texts`, which collects the visible text of a view. Nothing goes one step further into a conversation. A chat test needs the peer to have sent a message first, so their conversation appears in `rv_news`. That row arrives asynchronously, so I have to poll with `AppDriver.waitFor`, which I give 5000 ms. If it never shows up, I fail with an assertion that names the peer's nickname (`login.user.ne`) rather than returning null.

To pick the row, I match the peer's nickname in the row's texts. I start at position 1, because position 0 appears to be the header (the likes and who-likes-me items). Then I click the row and hand `main` to `AppDriver.follow`, casting the result to `NewsDetailActivity`. A wrong destination then shows up as a ClassCastException. ChatTest should check that the returned chat shows the peer's history and new arrivals.